The photos screen is moving off the old kit helpers onto the app.ui components. The shared picked-photo save routine still reports "Could not read that picture" and "Photo saved" through the old hint call. Those messages should keep reaching the user through the new snack host.

Today savePickedPhoto decodes the picked Uri into a bitmap on Dispatchers.IO. If decoding returns null, it shows "Could not read that picture" and returns, so nothing is stored. Otherwise it writes the file with PhotoUtil.savePhoto, stores a ProgressPhoto through Repo.savePhoto and then shows "Photo saved". PhotosScreen now takes its snack from ComposeStyles.defaultStyle.current and hands it to this helper. The helper's two hint calls still use showHint, which probably does not match the API of the new object. The helper's snack parameter type also still needs a look.

The new host's call is addActionWithHint, with the same message and two nullable trailing arguments, probably an action label and its callback. I am passing null for both so these stay plain hints. I could wrap the new host in an adapter that keeps a showHint name, but that hides the migration the screen has already made. A test should check two things: an unreadable Uri shows the error text and stores no photo, and a good save shows "Photo saved" only after Repo.savePhoto returns.